The JDBC driver seed-data creator is cluttered with explicit casts on values that already come back with the right type. Both the EJB lookup of the file EAO and each conversion of a fresh entity into a JdbcDriverEntity wrap the call in a cast that the compiler no longer needs, and IDEs and static analysis flag them as redundant. I want these noise casts gone so the class reads cleanly and stops producing warnings. The drivers it seeds (UCanAccess, MySQL, SQL Server, Oracle) and the data they carry must stay exactly as they are.

Right now the constructor assigns fileEao from JNDILocator.getInstance().lookupEJB("FileCurdEao", FileCurdEao.class) and casts the result to FileCurdEao. The data-creation method then builds four drivers in turn. Each goes through create(), and the result is passed to EntityLib.toObject(entity, JdbcDriverEntity.class), with the return value cast to JdbcDriverEntity. The casts on accseeDriver, mysqlDriver, mssqlDriver and oracleDriver all repeat the class literal that is already handed to the call.

These casts exist because both helpers take a Class argument. If lookupEJB and toObject are generic in that argument, returning T from a Class<T> parameter, then each cast is a no-op. That signature appears to be the case, and it is the reason the casts are flagged as redundant. I still need to open JNDILocator and EntityLib to confirm the return types really are parameterized. If either one returns Object, dropping its cast breaks compilation. So the compiler is the real check here: if the class builds without the casts, the generic signatures are in place.

I am deliberately not touching anything else in the method. The comment about order matters: the typed object must be merged back before update saves the entity. The setters for code, desc and JdbcType also stay as they are. The NamingException handling in the constructor stays too, still rethrown as a RuntimeException. I considered adding explicit type witnesses or switching to var, but a plain assignment to the declared type is the simplest and matches how the call sites already read.

Behaviour should not change at all. Casts to the same type do nothing at runtime, and the bytecode checkcast is inserted by the compiler anyway for generic returns. Because of that, no new test is really needed. The existing seeding path still has to produce the four driver records with the same codes and descriptions, such as "SQL Server (Above 2000)", and the same JdbcType.Driver. Whatever test or startup run exercises this creator should keep passing unchanged.